Detail data items can only be typed as amount or text. Users need to define detail data that refers to base data (master data records), and that type needs a proper localized display name wherever the type is listed.

DetailDataType currently has two constants, AMOUNT ("amount") and TEXT ("text"). Its name-resolving switch returns a localized label for each one, "金额" under DetailDataType_0 and "文本" under DetailDataType_1 in tmc-fpm-business. Any other value falls to the default branch, which just returns the raw number. So nothing in the enum can express a base-data detail type. I'll add BASEDATA with the number "basedata" and a case that loads "基础资料" under the next free key, DetailDataType_2. That way it shows a translated label and does not fall through to the raw string.

I append the constant after TEXT so the existing ordinals stay the same. That matters if anything persists or compares by ordinal, which still needs a look. Callers that switch on DetailDataType, form dropdown options, and any lookup by number probably have to handle the new value too, for example when picking a base-data field or validating a value. A test should check that BASEDATA resolves from "basedata" and returns its localized name, not the raw number.